The Translate action in the chat's message actions does nothing. When a user in a company that has the translate_messages permission picks Translate on a message, the message stays as it was, and there is no "Show original" to switch back. Translate should work again: it should replace the message's text with a translation into the user's language and mark the message as translated in its status area. Picking "Show original" should bring back the original text and clear that mark. This matters because people in mixed-language companies rely on it to read their colleagues' messages.

In ChatActionModeHandler, the MessageAction.Translate branch is commented out with a "pending" note, and an empty `is MessageAction.Translate -> {}` stands in its place. So the action is accepted and then silently dropped. The onTranslationResult helper and the imports for Markdown, Resource and currentUserId sit inside the same comment blocks. The real branch turns the model's subject into plain text with Markdown.toSpannable and sends it to MessageRepository. It expects a translateText call, and the note marks that call as pending.

I will restore the branch and the helper and drop the empty placeholder. I will call MessageRepository.translateTextToLocale rather than bring back a translateText with the old name; the new name says the target is the device locale. That repository method, the Markdown package and the translationIcon in the chat message status layout probably need to be in place too, so I still need to check those. Keeping the original flow, with its observe on the fragment's viewLifecycleOwner and the per-model loop, is less risky than designing a new path. The `translate` flag on the action already tells translating apart from going back to the original.

The test should follow a real user's path. It sets up a company that has translate_messages, and a conversation with a German message from Tom. It waits until Settings reports the company's permissions, because the action depends on that permission and could otherwise run before it arrives. It then checks that no status view shows the translation mark at first. Next it runs "Translate" and waits until some ChatMessageStatusBinding's translationIcon is VISIBLE. Last it runs "Show original" and waits until none is visible. To find the marks, it walks the laid-out message views recursively, since the bindings sit deep in the recycler. I check only the icon and not the translated text, because the translation output depends on the backend.